The app-list tab fragment loses its asset name and featured app when Android recreates it, for example after rotation or after the process is restored. The list then comes back empty, or the app may crash. The fragment needs to rebuild correctly from system-recreated state.

Today AppListFragment has only a two-argument constructor. It stores assetName and featuredApp in plain fields. When the system recreates the fragment, it instantiates it reflectively through a public no-argument constructor. That constructor is missing, and in any case the fields are never reassigned after recreation. So onCreateView has no asset name to read the "tools" array from and no featured app to place at row 0. The fix follows the framework's own convention. I add an empty public constructor and have the existing constructor put both values into an arguments Bundle, which the system persists with the fragment. onCreateView then reads them back from getArguments(). I prefer that over onSaveInstanceState because arguments are restored before any lifecycle callback and need no extra bookkeeping.

Putting featuredApp in a Bundle requires AppInfo to be Serializable. AppSectionFragment has the same flaw and gets the same treatment, which means AppSection and BannerItem also need to be serializable. I need to check that any nested field types in these classes serialize too. A test should recreate the fragment, by rotating or killing and restoring the activity. It should then confirm that the list reloads from the same asset and that the featured app is still the first row.